Every Map Composer GUI test sets up its own work directory, configuration and main window, and carries its own copies of the window-finding, button-lookup, waiting and teardown helpers. The copies drift apart, so a fix in one place does not reach the others. Some dialogs are also exercised twice: Wizard, Regionsübersicht, Einstellungen and Zwischenspeichern are opened here and again in their own tests. I want one shared way to start the program and search its windows, and each dialog covered in exactly one test. That keeps the suite shorter, more consistent and easier to change.

Right now MapComposerTest handles its own setup. A TemporaryFolder class rule supplies the work directory, user.dir points at it, MapComposer.configMan is built from a new Config, and only then is the MapComposer frame constructed. Its private find walks the component tree and its private button asserts the lookup is not null. Its waitFor polls the showing windows against a private TIMEOUT, sleeps 300 ms once a window matches, and then flushes the event queue. The stop method disposes every window on the EDT. GeneratorRulesTest, FileMenuTest and DataDownloaderTest each repeat some of this, including copying the sample directory, reading files and launching a child JVM by hand.

ComposerFixture already starts the program for the job tests, so it is the natural home for this code. I will move the pieces apart so each can be used on its own. workDir makes a fresh temp directory the current one. open builds configMan and the frame without calling updateData. I need that split because MapComposerTest wants a true first start: an empty directory, then updateData on its own thread so the "Datenformat wird umgestellt" message can be closed. start writes ndsc.props first, which would skip that message. The test will call workDir and open, then drive updateData as it does today, with the join limit written inline since TIMEOUT goes away. find and button become static imports from the fixture. Those have to be public there, and button must keep the not-null assertion that the tests rely on. The fixture's stop replaces the local dispose loop.

For waitFor I could delete the local version and call the fixture directly. I would lose two things, though: the message naming which window failed to open, and the short settle delay before clicking into a new window. So I will keep a thin wrapper. It calls ComposerFixture.waitFor, sleeps 300 ms, and turns its AssertionError into "what does not open". I still need to check whether the fixture's waitFor flushes the event queue the way the local loop did with invokeAndWait. If it does not, the wrapper may need that step back.

On duplicated coverage, Wizard and Regionsübersicht belong in WizardTest and RegionOverviewTest. The Einstellungen dialog is probably covered by settings() in this class. Zwischenspeichern is covered by FileMenuTest in a child JVM. Going the other way, FileMenuTest stops opening Protokoll anzeigen, and this class keeps that check. I will leave short comments pointing to where each moved check now lives.

There are edge cases. TemporaryFolder deleted its folder afterwards, but a directory from Files.createTempDirectory probably stays behind, which I can accept for test output. tmp.newFile("bank.png") would throw if the file already existed. new File(dir, "bank.png") just points into the fresh directory and ImageIO.write creates it, so the Icons anlegen test still has a real PNG to select. The alphabetical method order still matters, because menus must run on empty data before recordEditors. The setup change keeps it intact. Imports such as Container and Predicate stay, since fill and waitFor still use them.

The other tests change alongside this one. GeneratorRulesTest switches to sampleWorkDir plus open. FileMenuTest and DataDownloaderTest build child JVMs through child, and a child calls exitOnError so a crash ends the process instead of leaving windows open. The start check has to stay strict: updateData must finish in time and composerVersion must equal MapComposer.VERSION. Every remaining menu item should still open and close with no logged errors and no uncaught exceptions.